The web action tests check database state through two separate routes. For reads they use a TestDb helper in the com.galdario.target package. For cleanup, several tests (the Excel subset test, the template index test, the user picture test and the data package test) repeat the same inline code: load jdbc.properties, open a DriverManager connection, run one update, then close. The result is duplicated, hard-to-read boilerplate, and web tests depend on a helper from another test area. Web tests should be able to query and change the test database through one place that belongs to the web test support.

At present ExcelSubSetActionTest asserts row counts with TestDb.count, for both the ISDEFAULT='Y' and ISDEFAULT='N' subsets and for the shipped SUB2 default. Its finally block builds a Properties object from src/main/resources/jdbc.properties, opens a connection with jdbc.url, jdbc.username and jdbc.password, runs "delete from BK_EXCEL_SUBSET where ISDEFAULT='N'" and closes the connection. The statement is never closed. The connection is also not closed if the update throws. SysFIndexServiceActionTest and UserpicActionTest repeat this same block. ImpExpActionTest has its own private exec that does it with a try/finally.

The cause is that these web tests already depend on WebTestHelper for requests, but no SQL support sits next to it. Each test author has therefore reached for TestDb or copied the JDBC code. I want WebTestHelper to offer count, value and exec, so a web test needs only that one import. I could have added exec to TestDb and kept that import. But TestDb lives in com.galdario.target, and folding these tests into the web helper keeps their support code in a single place. The private exec in ImpExpActionTest goes away in favour of the shared one.

On edge cases: value has to keep its varargs bind parameters, because PersonServiceActionTest passes an id for "ID=?". It also has to return values as strings so the date and concat comparisons still match, which means keeping TestDb's semantics; I should check how TestDb converts values. count should keep returning an int, since the tests compare it with data.size() and literal ints. exec has to close its connection even when the update fails. It sits in finally blocks, and a leak there would hide the real test failure behind a second error.

Beyond this file, the TestDb imports come out of PersonServiceActionTest, SysFIndexServiceActionTest, UserpicActionTest and ImpExpActionTest. The unused java.sql and java.io imports also go. I still need to check whether anything else uses TestDb before deciding its fate. There is no new behaviour to test. The existing assertions, which now run through the new helper methods, should pass unchanged, and cleanup should still leave no ISDEFAULT='N' rows behind.